The game screen is still written against the old dialog classes and the old board and reward-item method names. The rest of the app now uses one shared dialog behaviour: a button click hides the dialog first, then runs its action, and Back or Escape acts as the dialog's close button. The game screen needs to follow the same rules so that it builds against the reworked API. The fail, pause, level-bonus, timeout-offer, continue-message and high-score dialogs should behave as they do today. The pause menu also needs to be reachable from outside the screen.

Today GameScreen's inner dialogs extend GameOverDialog, MenuDialog, LevelCompleteDialog and NameInputDialog. They override generic hooks such as isCloseable(), onPrimary(), onSecondary(), onTertiary() and onClose(). The anonymous ContinueDialog and MessageDialog override the same kind of generic names. Those bases are being replaced by dialogs built on BaseDialog, so every override here has to move to the new classes and their names.

BaseDialog works differently from the old bases. A click calls result(), which stores a pending action, and buttonClicked runs only once the hide finishes. show() clears any leftover pending action, and cancel() drops it. Back or Escape walks the registered buttons and fires a change event on the first one whose isCloseButton(object) is true. If none matches, it hides only when canCancel(null) allows it. So the old boolean isCloseable() becomes isCloseButton(Object), and each subclass names its hooks by meaning. FailDialog uses onHome, onLeader and onReplay2 on ScoreDialog. PauseDialog uses onHome, onResume and onReplay. BonusDialog uses onPlay on PassDialog. The timeout offer uses onCancel and onWatch. The continue message uses runCallback. I keep the wiring one-to-one: home goes to showGui or returnToMenu, leaderboard goes to showLeaderboard, replay goes to newGame, resume goes to resumeGame, play goes to nextLevel, cancel goes to finishLevel, watch goes to requestReward, and the callback goes to resumeAfterAd. I keep the super calls where the old code had them.

One edge case needs care. FailDialog returns canContinue for any object, and PauseDialog and BonusDialog return true for any object. Under the new base, Back therefore clicks whichever button was registered first. I still need to check the button order in ScoreDialog, the new PauseDialog and PassDialog, so that Back lands on the intended action and not on replay. When canContinue is false, Back falls through to canCancel(null). I need to confirm that ScoreDialog keeps the dialog open in that case. Because actions now run after the hide, resumeAfterAd runs only once the continue message is gone. The rewardGranted reset before the offer still guards that path.

Other call sites change too. ContinueDialog now uses setTitleText and showWithMessage, and FailDialog calls showScore. BonusDialog now exposes showResult, and finishing a level calls it with the pre-bonus score before setScore adds the bonus. RewardItem's flag is now hasAds. On the board, setStyle becomes setMode, setConfig becomes newGame, loadState becomes loadBoard, and showHint becomes tryMatch. I leave the order alone: applyStyle still runs before the board is started, and autoHint still calls hasMove afterwards. newGame(levelConfig) probably starts the board and does not just store the config. OnlineLayer's use of it after setSeed suggests so, but I should confirm it. loadBoard still returns a boolean, and a false result still falls back to newGame. showPauseMenu becomes public, probably because another caller outside the screen opens it.

I could keep thin adapter classes under the old dialog names. That would leave two vocabularies for the same behaviour, and OnlineLayer is already moving to the new names. A direct rename keeps one model.

A test should pin down several things. Each button's hook runs exactly once, and only after hide. Back on the pause and bonus dialogs triggers the intended action. Back on the fail dialog does nothing when continuing is not allowed. The timeout dialog shows "Timeout" or "Stuck" according to isTimeout. The bonus dialog receives the level score without the bonus. A failed loadBoard starts a new game.